Several test classes each carry their own private copy of the same UI helpers: clicking a stock to deal or turn it, dragging the turned stock card, emptying a range of stacks, and loading a face-down stock. The copies differ in name and bounds. We want one shared version so the tests read consistently and fixes live in one place.

Right now this test spells out a stock click inline in two places. It looks up the SELECTDECK point of stack 0 with `at` and then passes both coordinates to `click`, both in the Klondike play test and in the undo-menu test. Other test classes do the same thing under different names. FiveGamesTest has `clickStock(g)`, the A and B tests have `clickDeck(g)`, and the B test has a private `moveDiscard`. There are also two `empty`/`clear` helpers. One of them takes a half-open range (from to to, exclusive) and the other takes an inclusive one, which invites off-by-one mistakes.

I'll put `clickStock(game, i)`, `moveDiscard`, an inclusive `clear(game, a, b)` and a `stock` loader in HostedApplet next to `clickTop`. Then I'll point every test at them. Callers that used the exclusive `empty` need their upper bound lowered by one: 52 becomes 51, 18 becomes 17, 3 becomes 2, and 6 becomes 5. The old inline assertions must still pass unchanged. After clicking the Klondike stock, 24 - 3 cards stay face down, and the undo item turns disabled.